In a programmatic content request, the reason chosen on the reasons step and the discipline chosen on the document step never reach the protocol step that sends the request. The request steps should share the chosen values so that the send carries what the user picked.

Today ProgrammaticContentRequestDocumentFragment gets its ListingViewModel through Koin's `viewModel()`. That scopes the model to the fragment's own store, so this step has a private instance. The reasons and protocol fragments do the same, so each step holds a separate ListingViewModel. A value written on one step is not seen by the next step once navigation moves on. The resolvers that read the values (ResultResolver, via SwitchingSupplier and ViewModelInitializer) probably expect the activity's store. I'm switching to `activityViewModel()` so all three steps resolve one instance scoped to the activity.

Passing the values through navigation arguments would also work, but it would duplicate state the view model already holds. The sibling fragments need the same switch. The composables also need buttons that write `reasonValue` and `documentValue` and then navigate. The protocol fragment's AnalyticsTracker must come from `inject()`, because it isn't a ViewModel. The `lifecycleHolder` registry stays per fragment. A test should check that the reasons, document and protocol fragments in one activity get the same instance and that a chosen reason is still present at the protocol step.